In the training recording tests, two tests repeat the same five steps word for word to have the user continue the last workout. The user taps Training, agrees in the dialog, the phone goes idle, and the strap runs and connects. The duplication makes the tests harder to read and easy to let drift apart. The sequence should exist once, be named for what the user does, and leave the behaviour of both tests unchanged.

In TrainingRecordingTest, theLastWorkoutIsContinuedWhenTheUserAsks and the test after it both drive the same flow inline. Each clicks training_button, takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, calls Phone.idle(), then strap.run() and strap.connect(). Each then checks that the history list has two entries. One difference is what they do beforehand: the second one rewrites the log file first. So the flow is a natural unit of user behaviour.

I'll move it into a private helper named after the user action, with a short doc comment, and call it from both tests. A small private method in the test class fits the file's style better than a fixture or a parameterised test, because the setup before the flow differs between the two tests. The order of the steps must stay exactly the same. The dialog has to be confirmed before Phone.idle(), and the strap has to run before it connects. Otherwise the timing the assertions depend on could shift. The assertions stay in the tests, so the helper only performs actions. The same kind of duplicated location-start setup in TrainingScreensTest probably deserves the same treatment. No new test is needed: both existing tests should pass with identical assertions, and that shows the refactor kept behaviour.